The meeting users tab crashes or misbehaves when the user leaves it before the network request for meeting users finishes. The callbacks still run against a fragment with no context. Also, a reply that lacks the user list overwrites the saved offline copy, so the local fallback loses good data. Late replies should be ignored, and the cache should only be replaced by a reply that contains the list.

Right now the Retrofit call is enqueued and both onResponse and onFailure run whenever the reply comes back, even if the fragment's view is already gone. onResponse calls util.writeJsonToFile with getContext(), which can be null by then. onFailure calls doLocalBind, and the list-binding code that follows probably touches views that no longer exist. A second problem is that onResponse serializes the whole ApiDataList and writes it to fileNameSavedJson before checking getAllmeetingUsers(). The existing comment says this outright: a null list also replaces the cached file. The later offline doLocalBind then finds nothing useful.

My fix is to cancel the call in onDestroyView, since that is where the views this callback needs go away. At the top of both callbacks I return early when call.isCanceled() is true or getContext() is null, because a reply can already be in flight when cancel runs. I'll only write the file when ListItemItems is non-null and update the comment to match. An empty but non-null list still gets written; I'm limiting this to the missing-list case. A test should pin three things. Destroying the view before the reply leaves the cache untouched and makes no bind calls. A reply with no list keeps the old file. A valid reply still writes and binds.